In RupiObject's type-based loader and extension-based probe, the local holding the result of Logger.getExtension is named fileName, though it holds only the extension. ImportFragment's file filter has the same mislabel. This misleads anyone reading the checks and the "wrong extension" warnings: it looks as if whole file names are compared against "rupi", "kml" and so on. Please rename the variable in these places so it says what it holds. Behaviour must not change: the same readers get chosen, the same warnings get logged with the same text, and the same files get accepted.

Right now loadByType in RupiObject calls Logger.getExtension(rupi.getFileName()) and stores the result in a local called fileName. Each case of the switch on sourceType then compares that value against the expected extensions with Logger.compareIgnoreCase. For TYPE_RUPI the expected values are "rupi" or "rupix", for text they are "txt", "csv" or "asc", and kml, dat, gpx, itf and ov2 each have their own. On a mismatch the code logs a warning such as "TYPE_KML with wrong extension " followed by the value. The header probe that takes a File does the same thing with fil.getName(). It stores the extension in fileName and runs an if/else chain over it to pick readRupi, probeFile, loadHeader and so on, falling back to null for unknown extensions.

The problem is only the name. The variable never holds a file name, so a line like compareIgnoreCase(fileName, "gpx") reads as though the full name is matched against a bare extension. The warning text already says "wrong extension", and the comment above the probe says "extract the extension from the file name". The code and its own comments disagree about what the variable is. A maintainer looking at this could reasonably suspect a bug, or "fix" it by adding a getExtension call that is already there.

I'll rename the local to extension in both methods and leave everything else as it is. I considered dropping the local and calling getExtension inline at each comparison. That would repeat the call many times in the text chain and make each condition longer. I also considered replacing the chain with a lookup table. That is a bigger restructuring than a naming fix calls for, and it would risk changing which reader handles which extension. A plain rename keeps the control flow readable and obviously unchanged.

The same misleading local exists in ImportFragment's file filter. There, getExtension(item.getName()) goes into fileName and the fileType switch checks it. I'll rename it there as well so the three sites agree, and the comment in that filter already talks about comparing "only the extension". I still want to search the project for other places that assign getExtension's result to something called fileName. The name extension should not collide with anything else in these scopes. Java would reject a duplicate local in the same scope, and shadowing a field called extension, if one existed, would be harmless here because the local is used immediately. I should still check the class for such a field.

Edge cases are unaffected because no logic moves. The fall-through into TEXT for unknown sourceType still reads the file as delimited, and it still warns when the extension is not txt, csv or asc. The warning strings stay identical: each keeps its prefix text and appends the same value. The probe still returns null for unrecognised extensions. Comparisons still go through compareIgnoreCase, so case handling is whatever that helper does now.

This is a pure rename, so tests should confirm that nothing observable changed. For the probe method, each listed extension in mixed case should map to the same reader, and an unknown extension should still yield null. For loadByType, a file whose extension does not match its declared type should still be read by the declared type's reader and should log the same warning text as before. For the import filter, each fileType should accept exactly the same set of extensions. If existing tests cover these paths, they should pass unchanged, and that is really the check that matters.